When the calling coroutine of runSafely is cancelled, the cancellation is caught like any other failure. Its message lands in errorMessage and the coroutine carries on as if the action had merely failed. Cancellation should still propagate normally, and only genuine failures should be reported as errors.

Right now runSafely wraps withContext(viewModel.ioDispatcher) in a try that catches Throwable. It writes t.message into errorMessage and then increments counter. CancellationException is a Throwable, so cancelling the caller, for example when the scope is torn down, gets swallowed. The cancellation message ends up shown as an error, and the coroutine keeps going instead of unwinding. That breaks structured concurrency and can surface bogus error text.

The fix is to catch CancellationException first and rethrow it, ahead of the Throwable catch. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. The counter increment happens "either way", so it probably sits in a finally and still runs on cancellation. I need to confirm that this is the intended behaviour and update the doc comment. A test should cancel a job while the action is suspended, then check three things: the job ends cancelled, errorMessage is untouched, and an ordinary exception still sets errorMessage.